The public profile screen's data binding calls view model accessors for the profile and the list status that the profile view model does not seem to provide, so the screen breaks the build. The binding should follow the same profile and public-profile LiveData the fragment already uses.

Right now the binding gets its profile LiveData from viewModel.getProfileLiveData() and its list status from viewModel.getListLiveData(), the latter in two dirty-flag branches. The fragment instead works through viewModel.profile and viewModel.publicProfile. When a public-profile result is a Resource.Success, it writes the data into profile after casting it to MutableLiveData. So the binding and the fragment name different accessors, and the old names probably no longer resolve on the view model. The fix is to call getProfile() and getPublicProfile(), which are the Java-visible getters for those Kotlin properties. I do not want to add alias methods on the view model, because that would leave two names for the same state.

Everything else in the binding stays as it is. A null viewModel still leaves both LiveData references null, and the list status still registers in slot 5 under the same flags. The comment in the binding notes that the list status is read only while there is no profile yet, and that behaviour does not change. A test should check that the binding compiles. It should also check that posting to publicProfile and profile updates the bound views.